The overtime composables class points its static slots at content blocks with opaque names like overtimeLambda1Body through overtimeLambda5Body. From the code alone, nobody can tell which slot shows which piece of UI, such as a party-B hint or a no-matches message. The same cleanup is happening across the approval screens. This class should say what each slot renders, while every slot keeps the same key and the same content.

The static initializer builds lambda1 through lambda5 as I0.b_2 instances. Each one gets a fixed integer key, a content block from either InvoiceFormContent or DialogButtonContent, and false. The blocks are referenced by positional names that copy the field they feed, so a reader learns nothing about what they render. The sibling approval classes are getting descriptive names like MORE_OPTIONS, REASON_HINT and SUBMIT_FAILED. I want the overtime slots to match: PARTY_B_HINT and PARTY_B_ICON on the invoice side, then COMPANY_HEADER, CONTRACT_HISTORY_HEADER and NO_MATCHES on the dialog side.

Only the referenced names change. The local variables, their enclosing types, the keys such as 637114799 and -1860402034, and the false flag all stay exactly as they are. Each key must still go with the same content block, or the wrong UI would end up in that slot. The declarations in InvoiceFormContent and DialogButtonContent need renaming too, and any other users of the old names still need a look. A good check is that each lambdaN still resolves to the same block object as before, with its key unchanged.